The view holders and dialogs still look up their child views through our in-house views.ViewFinder helper. Some call sites use findChild and others findChildViewById, even though the job is the same everywhere. We want these hand-written binding constructors to use the standard AndroidX view-binding lookup instead. That gives us one consistent, library-maintained way to resolve children by id and lets the in-house helper be retired. The behaviour must stay exactly as it is now: a missing required view still aborts with that view's id.

In PlanViewHolder the constructor resolves each child with ViewFinder.findChild(view, id) inside a labelled missingView block. It looks up action_button, button_discount, coin_icon, description, lyt_container, name and original_price, casting each result. Before each lookup after the first it sets id, and a null result breaks out of the block so the missing id can be reported. Some lookups, such as coin_icon and lyt_container, are only null-checked and never kept. The other holders and AddUpiDialog follow the same pattern. AddUpiDialog calls ViewFinder.findChildViewById instead of findChild, so our helper has two entry points for one operation.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm leaving the control flow, the casts, the id bookkeeping and the break-on-null checks alone. Keeping findChild and only renaming our own helper would not retire it, so the library call is the better fit. Two things still need checking. First, the module must depend on the viewbinding artifact; the generated-binding base classes suggest it does, but I'll confirm. Second, I'll check whether ViewFinder.findChild matches on the root itself or searches differently than the library's findChildViewById. If it does, views that happen to be the root could start resolving to null.

The same substitution goes into the sibling files, including lookups that use com.razorpay.R ids; those stay as they are. A useful test inflates each layout, binds it and asserts that every stored view is non-null. Removing one required child from a test layout should fail on that child's id, just as it does now.